When Credential Manager finds no Google credential, the fetcher reports that outcome as a success. That is misleading to anyone reading or handling the result. The "no credential" case should be reported under its own clearly named result, so callers can tell it apart from a real success.

Right now fetchGoogleIdToken catches GetCredentialException and returns SuccessResult.INSTANCE. The SignInResult doc already describes that value as "nothing to do", so the behaviour is intended but the name misleads. Someone reading a branch on SuccessResult would assume a sign-in happened. I am adding a dedicated NoCredentialResult. It is a final, stateless class with a single INSTANCE that compares by identity, the same way the old value is probably used. Keeping a singleton means callers can keep checking by identity or by type. Cancellation handling and the FailedResult fallback stay as they are.

The KDoc on the fetcher and on SignInResult has to name the new result. Every caller that matches on SuccessResult still needs a look and a move to NoCredentialResult, and I need to decide whether SuccessResult is still used anywhere. A test should pin down three things: a GetCredentialException yields exactly NoCredentialResult.INSTANCE, other exceptions still yield FailedResult, and CancellationException is still rethrown.